The coupons list shows its "no coupons" text whenever a load finishes, even when coupons came back. It also shows no loading indicator while coupons are being fetched. The empty text should appear only when there are no promos, and loading should show during the request.

Before a fetch, this view model cancels any earlier `GetCouponsTask` and starts a new one, but it never sets `loading` to true. On success it sets `loading` to false and assigns `isPormoListLoaded` a new `ObservableBoolean(true)`, whatever the result holds. The layout shows the empty text when that flag holds, so the text appears next to a full list. The fix is to set `loading` to true before starting the task and to assign `promos.isNullOrEmpty()` to the flag. I could instead keep the flag as a pure "loaded" signal and add an emptiness check to the layout. That needs a second binding, though, and what the layout wants from this flag is "loaded and empty".

I keep assigning a new `ObservableBoolean` rather than calling `set` on the existing one, so LiveData observers are still notified. A null result makes the flag true, but the cast after it still throws on null, so that path needs a separate look. I should also check whether the failure callback resets `loading`; otherwise the spinner can stay up. Tests should pin three things. `loading` is true while a request is outstanding. An empty result gives true with `loading` false. A non-empty result gives false.